The player-name fixing loops in FirebaseFixStats cast dataSnapshot.getChildren() to Iterable<DataSnapshot> before iterating. The cast is redundant clutter and may draw warnings. The two loops should be plain for-each loops that behave exactly as they do today.

Both onDataChange callbacks in this part of FirebaseFixStats walk the children of a snapshot and write getPlayerNAME() into either "p1n" or "p2n" on each child's reference. Each loop wraps dataSnapshot.getChildren() in an explicit cast to Iterable<DataSnapshot>. The Firebase DataSnapshot API probably already declares getChildren() as returning Iterable<DataSnapshot>. If so, the cast adds nothing and only makes the lines harder to read, and the IDE or compiler may flag it as redundant.

My plan is to drop the cast in both loops and leave the bodies as they are. The loops still set "p1n" and "p2n" the same way. The existing comment still holds: the name is read from the static field when the callback runs. I won't touch that timing here. Nothing else needs to change. To be sure, I'll confirm that the project's Firebase dependency really does declare that return type, because with a raw Iterable the for-each would not compile without the cast. No new test is needed beyond a clean compile.